The click listener that serves several bottom-menu actions names the activity or adapter it works on `this$0` in every branch. The name says nothing about what the object is, it is awkward to read, and it is easy to confuse with the real enclosing instance. Readers of the appointment, favorites, image-save, message-detail and contact-forward branches have to look back at each cast to see what they are dealing with. The locals should carry plain, descriptive names, and every action should keep exactly the behavior it has now, including the parameter names reported by the null checks.

Right now `onClick` switches on `kind`, casts `context`, `owner` and `payload` into locals, and then runs one action per case. Kind 0 opens `CreateAppointmentActivity` in mode 4 with request code 1003. Kind 1 forwards a favorite message, but first fails if `viewModel` is null. Kind 2 shows a delete confirmation whose confirm runs an `ActionClickListener7` of kind 11. Kind 3 saves the current image when local media saving is on. Kind 4 hands the message to `adapterCallback.onMessageActionClick`. The default branch forwards through `MessageForwarder.forwardWithCheck`. In each branch the main object is held in a local called `this$0`, whatever its actual type is.

The only problem is readability. A local named `this$0` hides what it holds. In this file it means six different types across six branches, and in the default branch it is even cast from `context` rather than `owner`. I want names that tell the reader the role: `activity` wherever the object is an activity, and `adapter` for the `MessageDetailAdapter` in kind 4. Since each branch already has its own braces, reusing `activity` across cases causes no scope clash.

One thing I must not change is the string literals passed to `Intrinsics.checkNotNullParameter`. They are still "this$0", "$bottomMenu", "$this_apply" and "$item". These names end up in exception messages, and other code or logs may match them, so I rename only the Java variables. The same applies to "mViewModel" in the uninitialized-property exception. I will also leave `this_apply`, `bottomMenu`, `$this_prepareBottomMenuOnLongClick` and `item` alone. They are odd in places, but renaming them widens the change for no clear gain, and I want this to stay a pure rename of the `this$0` locals.

I considered two heavier options. One is to split the listener into one class per kind. The other is to cast to a common base type. Both would change structure and construction sites elsewhere, which is more than a naming cleanup should touch. A rename inside each case keeps all call sites and the `kind` dispatch exactly as they are.

Edge cases are only about not changing semantics by accident. In kind 3 the bounds check must still refuse when `currentIndex < 0` or `files.size() <= currentIndex`. That check reads `activity.files` a second time rather than the `arrayList` local, and I keep that as it is. The early `return` after a successful save must also stay, so that the failure toast is not shown. In the default branch, `activity` must still be the cast of `context`, with `owner` giving the `Buddy[]`. Every use of the old name in a branch has to move over, including the arguments to `ContactSelectCallback`, `FavoriteMsgViewModel.forwardMessage` and `AlertDialogBuilder`. Otherwise the code will not compile, which at least makes misses easy to catch. The same cleanup is probably worth doing in sibling callbacks; `ActivityBoolCallback` gets the same treatment with `personalCallActivity`.

Tests should show that nothing changed in behavior. Kind 0 starts an intent with mode 4, the data extra and request code 1003. Kind 1 throws when `viewModel` is null and forwards otherwise. Kind 2 deletes nothing until the dialog is confirmed. Kind 3 toasts operation_failed for an empty list or an out-of-range index, and operation_no_permission when saving is off. Kind 4 calls the adapter callback. A null-parameter check should still report "this$0" in its message.